Code working with a contact row through ContactRowBinding expects a `pinned` view. The binding only exposes the icon as `secondaryIcon`, so those callers cannot reach the pin indicator by the name they use. The row binding should offer `pinned`, pointing at the row's pin icon.

ContactRowBinding keeps every row view in a final field set once in its constructor: contentLayout, nameText, frameLayout, avatarIcon, secondaryIcon, badgeIcon and the rest. The class comment says a binding cannot be repointed to another row. No field is named `pinned`, yet callers probably read the pin indicator under that name. The same need shows up in the neighbouring bindings, which also gain caller-facing names.

I add a public final `pinned` field and set it to the `secondaryIcon` argument in the constructor. I keep `secondaryIcon` as it is, because other code may still use it. I don't call findViewById with a fresh id, since that could return null when the layout lacks the id. Reusing the view that is already passed in keeps the field non-null and tied to the same row, which fits the fixed-at-construction contract. A test should build the binding and check that `pinned` is the same instance as `secondaryIcon`. I still need to confirm that secondaryIcon really is the pin icon in the layout.